The `NamedPlayerEntries` model now names its player entries field `playerCentricEntries`. `NameWithOptionalLinkAdapter` still builds and serializes that model through the old `playerEntries` name. The adapter needs to use the new name so the project compiles and leaderboard player data keeps round-tripping correctly.

Right now `NameWithOptionalLinkAdapter` reads a name and an optional player entries object, then constructs `NamedPlayerEntries` with `name` and `playerEntries`. In `toJson` it writes `value.name` with `StringAdapter` and `value.playerEntries` through `TypedNodeAdapter2.obj(true).nullable()`. The model field has been renamed to `playerCentricEntries`, probably to follow the GraphQL field name, so both the constructor argument and the property read break. Many sibling adapters are getting the same treatment, with fields moved onto schema names (`leaderboardEntries`, `currentSnapshot`, `onNGPLeaderboard`). The caller `ConditionalNodeAdapter2` is also switching from `writeData` to `toJson` on this adapter.

The fix is only a rename at the constructor argument and the property access. I keep the local `playerEntries` variable and leave the JSON field names and nullability untouched, so the wire format does not change. A test should parse a payload that contains and one that omits the entries, then serialize it back. It should check that `playerCentricEntries` holds the parsed object or null and that the output matches the input.